Three lifecycle problems on the course tab screen need fixing. When the screen stops, the "stop" message sent to the image handler never runs. Every successful sign-in creates a new sound player for the reward sound, and none of them is ever freed. The two-second "press back again to exit" timer thread stays alive after it fires. The screen should stop its image work cleanly and free the sound and timer resources it no longer needs.

In onStop, the code calls imageHandler.sendEmptyMessage(2) and then immediately calls removeCallbacksAndMessages(null). Passing null clears every pending message, so the message I just queued is removed before it can be handled. The "2" case is probably what stops the image work, so as written it never runs. The fix is to clear first and then send message 2. The comment about clearing delayed messages still holds, and the stop message is the only one left in the queue.

In the sign-in success path, a new SoundPool is built every time, loaded, and played from the load callback. Nothing ever calls release on it, so each sign-in leaks native audio resources. I will keep the current pool in a field, signSoundPool. Before storing a new pool, I release the old one. I also release it in a new onDestroy, before super.onDestroy, and set the field to null. The local final soundPool stays, so the load callback keeps playing from the pool it was created with.

One edge case: if a second sign-in happens while the first sound is still loading, releasing the first pool stops that sound. That is acceptable, because only one stream is wanted anyway.

The exit Timer creates a non-daemon thread that keeps running after its task fires. To end that thread, I make tExit final and call tExit.cancel() inside run(). Cancelling from within the task is allowed.

Tests should check three things:
- After onStop, message 2 is actually handled.
- A second sign-in releases the first pool, and onDestroy releases the last one.
- The exit timer's thread terminates after two seconds.